When a user saves a custom food, the new entry gets the code "U" plus the user's id, not the new food's id. Every food that user creates then points at the same code. Each saved food should get its own code. Saving should also work again with the current food-creation API and the food row type that meal lists now use.

Right now saveFoodEntry calls app.api.createUserFood with the arguments amount, unit and servingGrams. It then builds the result by copying entry with code = "U" + result.userId. The comment even says this, but the id that belongs on the row is the created food's, result.id. Meal items are now held as FoodRow; AddMealTask already keeps List<FoodRow> and converts each with c(). So this call site has to match the current createUserFood parameters (kcal, serving, servingG) and the current way of building a row. I pass amount as kcal, unit as serving and the per-100g grams as servingG. I build the row with FoodRow.a and its positional arguments: entry, code, serving, grams 0.0, false, 0. That name is unclear, so I want to check the argument order against its definition.

The rest stays as it is. The per-100g branch still sends "100g" with 100.0, and the other branch sends "1인분" with null grams. Errors still clear savingState and return early, and onDone still runs before onResult. A test should check that the code is "U" plus the returned food id, and that two saves give different codes. It should also check that grams reset to 0.0 and that the serving is sent correctly in both modes.